The status editor and the network end-of-file and end-of-session handlers set file statuses as bare numbers such as 1, 2, 4, 6, 7, 8, 9, 10 and 11. The hold status and job status are set the same way. Send/receive-direction checks compare against -1, 0 and 1. A reader has to remember what each number means, and a typo would compile without complaint. Every one of these assignments and comparisons should use the project's named status and direction values, so the transitions read clearly and stay consistent. Runtime behaviour must not change.

Today FcaStatusEditor moves a file-management record through its life cycle by calling setFileSts with integer literals. editWaitActive and its variants write 1. The transmit-accept path writes 2, the arrival-wait path 3, the active paths 4 and the communication path 5. The retry path writes 6 when isRetry() is true and 7 otherwise. Completion writes 8, the arrival error path 9, interrupt 10 and the fatal path 11. The hold path calls setHoldSts(1). The Japanese comments beside each call are the only hint to what the number means, and a couple of the English comments also refer to statuses by number ("status 2", "retry-over (7)").

The trouble is not wrong behaviour but fragility. Nothing ties these literals to the status definitions in FcrFileStsInfo or FcrHoldStsInfo. If someone writes 6 where 7 was meant, the compiler cannot notice, and a reviewer has to cross-check comments against a table held in their head. The same magic numbers appear elsewhere. FcpIncompleteFile and FcpIncompleteSession choose 9 or 6 by direction. FcpInterruptFile, FcpInterruptSession and FcpCompleteFile write 10 and 8. FcaOptionalWaitStart and FcaFileMngAxs use 1, 0, 1 and -1 for status and direction, and FcaFileMngAxs also resets an active job status to 4.

I'll replace each literal with the named value that matches its comment. For file status that means FS_WAIT_ACTIVE, FS_WAIT_TRANSMIT, FS_WAIT_ARRIVAL, FS_ACTIVE, FS_COMMUNICATION, FS_WAIT_RETRY, FS_RETRY_OVER, FS_FINISHED, FS_ERROR, FS_INTERRUPT and FS_FATAL on FcrFileStsInfo. Hold status uses HS_HOLD on FcrHoldStsInfo, which needs a new import in the editor. In FcaOptionalWaitStart and FcaFileMngAxs the direction checks become FcmWaitStartRequest.SR_NO_CHOOSE for -1, FcrFileKeyModel.RECV for 0 and FcrFileKeyModel.SEND for 1, and the job reset becomes FcrJobStsInfo.JS_UNKNOWN. I could introduce an enum instead, but setFileSts, setHoldSts and setJobSts take ints and the records are persisted that way. A type change would ripple into storage and every caller, so named int constants give the readability without touching the data format.

The one real risk is mapping a number to the wrong name. I still need to check that each constant's value equals the literal it replaces, especially the neighbouring pairs 6/7, 9/10 and 1/2, and that RECV is 0 and SEND is 1. The FcaOptionalWaitStart code indexes recvList on kbn equal to receive, and FcaFileMngAxs merges the first models of both directions when no direction is chosen. Swapping RECV and SEND would quietly invert which list is picked. The retry branch must keep FS_WAIT_RETRY under isRetry() and FS_RETRY_OVER otherwise. The hold edit must still leave the file status alone. I'll leave the comments that mention numbers, since the values themselves do not move.

Beyond this file, the other places that use the same literals get the same treatment in one pass, each with its own import. That way no stray numeric status remains in the code I've searched. I still need to sweep the rest of the project for other setFileSts, setHoldSts or setJobSts calls with literals, and for other places that compare the send/receive kind with -1, 0 or 1.

A test should pin down that behaviour is identical. Each FcaStatusEditor edit method should yield the same integer file status as before: 1, 2, 3, 4, 5, 8, 9, 10 and 11 on their respective paths, and 6 or 7 depending on isRetry(). The hold edit should yield hold status 1 with the file status unchanged. The incomplete handlers should give 9 for arrival records and 6 otherwise, and the interrupt handlers 10 regardless of direction. The optional wait-start search should still return copies with status 1 from the receive list for kind 0 and from the send list for kind 1.